The DownloadItem model and the code that stores and queries it call Realm through short, unclear one-letter names: the base class and interface, the per-field accessors, and query, insert and delete calls such as `where(...).a(...).b()`, `realm.a(item)` and `item.q()`. These do not line up with the Realm library's public API. As a result the code is hard to read, and it probably won't build or behave correctly against Realm. The model, its callers and the tests that check stored records should use Realm's real model base, accessor and query names. Behaviour should stay the same.

Today DownloadItem extends `io.realm.q` and implements `io.realm.x`. Each public getter and setter forwards to an overridden one-letter accessor, and those accessors read or write the private fields. Some of the overloads are easy to misread. `i()` returns `type`, but `i(String)` sets `sourceUrl`. `m()` returns `postUrl`, but `m(String)` sets `localPath`. `k(String)` is the only writer of `postUrl`, and `a(double)` is the only writer of `id`. Nothing in the names says which field a method touches, so checking the mapping means reading every body.

These names are not what Realm exposes for a model class. Realm expects the model to extend its RealmObject base and to implement the proxy interface for the class, here DownloadItemRealmProxyInterface. That interface declares `realmGet$field` and `realmSet$field` accessors. For a managed object the proxy overrides them, so reads and writes go to the database and not to the Java fields. The one-letter methods can't take part in that contract, which is probably why persistence through these names is unreliable.

I could cut out the indirection entirely and have the public getters read the fields directly. The class comment, though, says the getters deliberately go through the overridden accessors. That routing matters: a managed instance returned by `findFirst` or `findAll` would otherwise hand back its unpopulated Java fields. So I keep the structure and only rename each accessor to the `realmGet$` or `realmSet$` form for its field, with `@Override` on each. The doc comments that mention the one-letter accessors change to match.

The risk is getting the mapping wrong, so I go by the field each body touches, not by the old letter. Getters: `i()`→type, `j()`→url, `k()`→sourceUrl, `l()`→fileName, `m()`→postUrl, `n()`→id, `o()`→host, `p()`→localPath. Setters: `a`→id, `g`→type, `h`→url, `i`→sourceUrl, `j`→fileName, `k`→postUrl, `l`→host, `m`→localPath. The public surface stays as it is. `id` is still exposed only through `getId`, and `postUrl` still has no public setter; after construction only `realmSet$postUrl` writes it.

The callers have to move with the model. ClipBoardService and PostDownloader look up an existing record by fileName with `a("fileName", x).b()`, which becomes `equalTo(...).findFirst()`. They remove a stale record with `q()`, which becomes `deleteFromRealm()`. They store new items with `realm.a(item)`, which becomes `copyToRealm(item)`. FileManagementActivity lists everything with `.a()`, which becomes `findAll()`. The test helpers in PostDownloaderTest, ClipBoardServiceTest and FileManagementTest use the same calls and need the same renames. Other one-letter references in the project, such as the `a.a_2` interface on FileManagementActivity, still need a look to see whether they touch Realm.

For tests, the existing suites already store records and query them, by fileName in PostDownloaderTest. They should keep passing unchanged apart from the call names. I'd also pin down a round trip on DownloadItem: set type, url, sourceUrl, fileName, host and localPath, store the item, read it back with `findFirst`, and check every field comes back under the right getter. That round trip is what would catch a swapped accessor like the `i`/`k`/`m` overloads. The duplicate path is worth checking too. When the old record's file is gone, the record should be deleted and the new item stored. When the file still exists, the download should stop with a warning and leave the record in place.